Some names in the `Run` class are confusing. The private method that builds the plain HTTP Jetty connector has a trailing "0" that suggests a numbered variant. Its debug log line and closing comment repeat that odd name. In `handleCMDParams`, the map of parsed `key=value` command-line arguments is called `args2`, which says nothing about what it holds. I want clear names throughout so the server setup and argument parsing are easier to read and maintain. Runtime behaviour must stay exactly the same, apart from the debug message naming the method correctly.

Today `getConnector0` creates a `ServerConnector` with an `HttpConnectionFactory` built from `defaultHttpConfig`. It sets the port from `rcs.getHTTP_PORT()` and an idle timeout of 30000, then logs "Run.getConnector0: set Port to: …" at debug level 1. `addConnectors` calls it when `rcs.getACCESS_PROTOCOL()` equals "http" (case-insensitive); otherwise it uses `getSslConnector`. The "0" suffix hints at alternatives that don't exist alongside it. I'll rename the method to `getConnector`, which pairs naturally with `getSslConnector`. I'll also update the debug string and the trailing `//getConnector0` comment so logs and code agree.

The method is private, so the only caller should be inside this class. `addConnectors` is the one I know of, but I'll search the class for any other use before renaming. A private method can't be called from other classes without reflection, which seems unlikely here. Still, anything that greps logs for the old debug text would see a different string. That is the only output that changes.

In `handleCMDParams`, each argument is split on the first "=" into at most two parts. Entries with fewer than two parts are skipped, and the rest go into `args2`. The method then looks up "config", "realm" and "test" in that map. I'll rename `args2` to `argMap` at every use: the `put` call and each `get`/`containsKey` pair. If I miss one, the build breaks, so the compiler catches it. I'm deliberately not restructuring the lookup logic or merging the three near-identical blocks. This change should only rename things, so that reviewing it is trivial and behaviour stays the same.

Any test should check that behaviour holds. "http" should still produce a connector on the configured port with the 30000 idle timeout. `handleCMDParams` should still fill `parameters` the same way for inputs such as "config=…", "realm=" and arguments without "=". A compile plus existing tests should be enough, since no logic changes.